When a clip is copied from the timeline's bar, the copy does not record which clip it came from. The source and its copy therefore cannot be found together, so anything that groups a clip with its copies, such as beauty's apply to all, misses the copy. Separately, a sticker whose setup fails partway is left half-added on the timeline.

In the copy path, after the effect editor and op manager copy the clip set, the code reads the new clip into `c` but then calls `setCopyFormClipId(clip.getId())` on `clip`, the source. That makes the source point at itself, and the copy never learns its origin. The fix is to set the id on `c`, keeping `clip.getId()` as the argument. The test should select a master, run `CopyOp2` through the shortcut, and assert that `seekPresenter.findAllVideos(source)` returns 2. I still need to check that `findAllVideos` matches on the copy's `copyFormClipId` the way I expect.

In `addSticker`, `timelineEditor.addClip` runs before the try. If the setup inside the try throws a `NullPointerException`, the method returns null, but the clip is probably left on the track. I want to call `beginTransaction` before `addClip` and `rollbackTransaction` in the catch, so that a failed add leaves the timeline as it was. This is cleaner than deleting the clip by hand, because the rollback also undoes whatever `addClip` did to the track.